The converters object imports KotlinxSerializationExtensionProvider under a short alias. Readers have to look up what ExtensionProvider means, and it doesn't match the ktor type they search for. Use the real interface name throughout so the service-loader lookup reads plainly.

Right now `Converters.converters` is typed as `List<ExtensionProvider>`. It calls `ServiceLoader.load` with `ExtensionProvider::class.java` and that class's own class loader, then turns the result into a list. `ExtensionProvider` is only an import alias for ktor's `KotlinxSerializationExtensionProvider`, so nothing behaves wrongly. The problem is that the code hides which interface it loads. It's the same kind of alias cleanup I'm doing in the cache entry code alongside this.

I'll drop the `as` alias and spell out `KotlinxSerializationExtensionProvider` in the property type, the service class and the class-loader expression. I considered keeping a short typealias to save line length, but that just moves the indirection somewhere else. Discovery stays lazy on first access, uses the same class loader and yields a fixed list, so the KDoc still holds. Other places that use the alias probably need a look. A test only needs to confirm that `converters` still returns the registered providers.